After leaving the enter-number screen and coming back, or after one resend countdown finishes, requesting an OTP again shows no working countdown timer. Every request should get a fresh countdown that runs, however often the user leaves and returns or resends.

Right now onPause calls compositeDisposable.dispose() and keeps the same container, and the existing comment even admits it. The countdown's completion handler does the same: it resets the button to "Resend OTP", clears timer_TextView, and disposes the container. A disposed CompositeDisposable stays disposed, and anything added to it later is disposed at once. So the second countdown, whether after a resume or after the first one ends, is killed the moment it is added, and the timer never ticks.

I will keep dispose() in both places so the running countdown is still cancelled, then assign a new CompositeDisposable right after. I prefer this to clear() because it keeps the existing dispose semantics and only adds the replacement, matching how the field is already used. I will also update the onPause comment. Tests should check that the countdown runs after a pause/resume cycle and on a second request once the first finishes.